When a time is picked for a reminder, the plan should be updated through the same copy and time-normalization path as the other reminder editors. Otherwise hour and minute changes could leave the plan's times computed differently from edits made elsewhere.

In its default branch, the time-set listener casts `state` to `ReminderPlan` and calls `ReminderPlan.copy$default` with `hourOfDay` and `minute` in the hour and minute slots. It passes mask `-6145` and `511`, so only those two fields change. It then calls `withGeneratedTimes()` and hands the result to the `UpdateCallback`. The other reminder editors are moving to `ReminderPlan.copy` and `withNormalizedTimes()`. One of them is the reset to "daily" with a false flag. This listener has to follow, or it keeps calling the old entry points.

I keep the argument list and both mask values exactly as they are, so the set of overridden fields does not change. The `NutritionDraft` branch is a separate case and stays on `copy$default`. Any remaining callers of `withGeneratedTimes` or `ReminderPlan.copy$default` still need a look. A test should pin down that picking a time sets the hour and minute, leaves every other field of the plan untouched, and produces normalized times that match what the "daily" reset path yields for the same input.